Several UI and presenter classes use local names and parameter names that are hard to read or misleading. The collections fragment names its adapter parameter `adapter1`. In its item binder, a formatted time-limit string is called `fromAppendText`, and the product icon view is called `iconLoaned`. Similar opaque names show up in the discover fragment, the credit bills screen and the loan details presenter. This naming slows down anyone reading or reviewing this code. I'd like these names to say what each value is, with no change to what the screens do.

In the collections fragment, `navigateOnLoanType` and `applyLoan` each take a `BaseQuickAdapter<*, *>` called `adapter1`. They call `getItem(position)` on it and act only when the result is a `Loan`. The "1" suffix suggests a second adapter somewhere, but there isn't one. In the item binding, `fromAppendText` actually holds the `loans_formatter_time_limit` format string that gets passed to `String.format`, so the name misleads. `iconLoaned` is the `ImageView` for `id.product_icon`. The branches hide it for credit cards and load `logoUrl` into it for everything else, so it isn't specific to loaned items at all.

The fix is a plain rename. The parameters become `adapter`, the format string becomes `timeLimitFormat`, and the icon becomes `productIcon`, which matches its view id. I'm not extracting helpers or restructuring the credit-card and non-credit-card branches. The comment says each branch sets all four views because of recycled holders, and a rename keeps that invariant visibly intact. The null-activity guard stays, and so does the skip when `periodOptions` is null or empty. Mixing behaviour changes into a rename would make review harder.

The same treatment applies nearby. The discover fragment's click lambda gets `adapter, view, position` instead of `baseQuickAdapter, view, i`. The loan details presenter and its interface change `collectLoanInfo(loan: CollectParams, ...)` to `params`. That name matters because the value is a `CollectParams`, not a `Loan`, and the interface and implementation should agree. In the credit bills activity, `f` becomes `toolbarFragment`. That file also picks up a few things beyond renames. The bill extra key moves to a named constant on `AddBillActivity`, so the Parcelable cast and its comment go away. The empty view's notice code uses a named `NoticeG` constant. The header call is renamed to `setUnpaidAmount`, and the settings screen reads the new-app preference key from `UpdateAppJob`. I still need to check that those constants hold the same literal values as before, because stored preferences and the receiving activity depend on them. I also need to check that `putExtra` still resolves to the Parcelable overload without the cast.

Kotlin named arguments are the one real risk. Any caller that writes `collectLoanInfo(loan = ...)` would stop compiling, so I'll search for those call sites. For tests, behaviour should be unchanged. Tapping a `Loan` row should still open `LoanDetailsActivity` with its id. Credit-card rows should still hide the product icon, and other rows should show it with the "min~max" range. A bill opened from the credit bills list should still arrive intact in `AddBillActivity`.